On the Mine tab, the solid food progress ("已尝试 N / 12 种") and the album photo count ("共 N 张照片") go stale. If I try a food or add a photo and then come back to the Mine tab, both still show the old numbers until something unrelated refreshes the screen. They should be current every time the tab is shown again.

MineFragment's render reads the solid food and album counts straight from SolidFoodRepository and AlbumRepository, not from MineViewModel's state. The only thing that calls render is the collector on viewModel.state inside repeatOnLifecycle(STARTED). Its own doc comment says the counts "only refresh when state emits something". Trying a food or adding a photo changes the repositories but not the Mine state. Because a StateFlow does not re-emit an unchanged value, render probably keeps the old text.

One option is to fold both counts into MineState, but then the view model has to observe the two repositories, and the render signature and state shape would change. I'd rather keep the collection in the fragment's existing STARTED scope. Next to the state collector I'll launch two more collectors, one on SolidFoodRepository.items and one on AlbumRepository.photos, each calling render with viewModel.state.value. Because they run under repeatOnLifecycle on viewLifecycleOwner, they stop with the view and restart when the tab comes back, so render never touches a destroyed view. I'll update the doc comment to match.

For the test in MineTest, I sign in, open the Mine tab, and try one preset food. Then I add a photo directly through AlbumRepository.addPhoto, switch to the album tab and back, and assert that the two TextViews read "已尝试 1 / 12 种" and "共 1 张照片".